When a BLE device exposes more than one notifying or indicating characteristic, only the first one reliably starts delivering data after connection. Service discovery currently fires off enable-notification descriptor writes back to back, and Android's GATT layer accepts only one outstanding operation at a time. The later writes are dropped, so readings from those characteristics, such as weight data, never arrive. Every notifiable characteristic should get its client configuration descriptor written after discovery, so the app receives all of the device's updates.

Right now `onServicesDiscovered` walks every service and characteristic. For each one with the notify or indicate property that has a config descriptor, it sets the value, either `ENABLE_NOTIFICATION_VALUE` or `ENABLE_INDICATION_VALUE`, and then calls `gatt.writeDescriptor` straight away inside the loop. BluetoothGatt serialises operations. While one write is pending, the next `writeDescriptor` call returns false and nothing is sent. So at most the first descriptor gets written, and the later subscriptions are lost without any error.

My fix keeps the same loop, and instead of writing, it collects the descriptors in a FIFO `descriptorQueue`. I clear the queue at the start of discovery so leftovers from an earlier connection are not replayed. After the loop I start the chain with a helper, `writeNextDescriptor`. I add an `onDescriptorWrite` override that calls the helper again, so each write starts only after the previous one completes. The helper polls the queue and skips any descriptor whose `writeDescriptor` returns false. Without that, a single failed call would stall the chain for good, because no callback would ever come. I advance on every callback regardless of its status, since one rejected subscription should not block the rest. I considered a delay between writes, but that is timing-dependent. Driving the chain from the callback is what the API expects.

Edge cases: the queue is touched from the discovery and descriptor-write callbacks. These probably run on the same binder thread, but that is worth checking. If the connection drops mid-chain, the queue is reset on the next discovery. A test should use a fake gatt with three notifiable characteristics and check that exactly one write is outstanding at a time and that all three are written in order. It should also check that a false return skips to the next descriptor.